Two spots in MainActivity spell out full package paths inline: the JSON check on incoming links and the notification-permission comparison. The rest of the class uses imported short names. Make these match, so the code reads consistently, without changing any behavior.

Right now the link check builds an org.json.JSONObject by its full name to confirm the text parses as a JSON object. It returns null for anything over 2000 characters, for null, or for text that fails to parse. Separately, the notification prompt compares checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED. Both work. They are simply noisier than the surrounding code, which relies on imports such as DownloadManager and ClipData.

I'll add an import for android.content.pm.PackageManager and use the short names in both places. For JSONObject I'm probably relying on an existing org.json import elsewhere in the class. I still need to confirm one is there, and that no other JSONObject or PackageManager type in scope would clash; otherwise the short name won't compile or would resolve wrongly. Behavior stays identical, so no new test is needed. Existing checks that non-object JSON like "[1]" or "abc" yields null, and that the permission request still fires once, should keep passing.